On the game data detail screen, the matches sub-tab needs a guarantee about its layout. Each match should appear as one row, with the host team, the score and the guest team side by side on the same line and the host on the left. Every match in the list should be visible, not only the first. Without a check for this, a broken row layout or a list that only shows one entry could ship unnoticed.

The existing tests in GameDataDetailActivityTest open the activity through `open(300, 101)` and wait with `StandIn.await` until the expected text appears. One of them then asserts that "Tundra" and "4.1" are present. Nothing checks where the matches tab places its text. A row could stack host above guest, or the list could render only one entry, and every current assertion would still pass. So I will add a test that selects the matches sub-tab by tapping the parent of `getTitleView(1)` on the `stl_match_sub_tab` SlidingTabLayout, then waits for "Tundra".

Presence alone does not pin the layout, so I will compare the two views' positions from `getLocationInWindow`. The host ("Tundra") and guest ("Entity") must share the same y-coordinate, and the host's x must be strictly less than the guest's. I will also assert that "Heroic" is shown, which proves the second match's row exists in the window too. I am assuming the test fixture data for ids 300/101 contains those team names; that still needs a check. The test also needs `assertTrue` imported. The test does not locate the score text, so the score's position on the line is not checked.